Manual background-color picking in the green-matting settings is out of step with the rest of the matting code. The settings view model still reaches the keying API through the repository's beauty context, and it still wraps the request in the old manual-keying callback. Manual picking should use the same service access and result shape as the rest of the matting code, so it keeps building and behaving consistently.

In the manual keying path, GreenMattingSettingViewModel opens a suspendCancellableCoroutine typed as Pair<String?, IntArray?>?. It then fetches greenMattingKeyingApi through repo.beautyContext.store.getVideoEffectService(). It hands startManualKeyingRequest a ManualKeyingCallback around a ContinuationCallback. When no keying API exists, it resumes with null right away. Elsewhere in GreenMattingRepository, the keying API now comes from a store's getVideoEffectService(), not from the effect manager. So this view model should take the service from its own mattingConfig.store and stop reaching through the repository's beauty context.

I am switching the callback to GreenMattingCallback2. Its result has a non-null String, so the continuation type becomes Pair<String, IntArray?>?. I am keeping the null-resume branch and the logging as they are. Whatever consumes the result downstream still needs a look: checks for a null first element can probably be dropped. The outer null, from a missing API or a failure, still has to be handled. A test should pin down three cases. A present API forwards pos and resumes with the callback's pair. A missing API resumes with null. Cancellation does not crash the callback.